Code outside `BoltCamActivity`, such as a recording-timer callback or a stop handler, needs to read and update the activity's recording timer state and to stop the screen-recording service. Today it cannot, because those members are private to the activity.

In the activity, `recordingStartTime`, `handler`, `recordingTimerRunnable`, `requestCode` and `stopScreenService()` are all private. Only code inside the class can start or tick the timer, read the request code, or stop `ScreenRecordingService`. Helpers that live outside the class, probably the standalone listener classes also being used in `VehicleListFragment`, can't reach them. The fix is to drop `private` from these members. I could add narrow accessor methods or keep the logic in inner classes. But the fragment is being opened up the same way, and plain Kotlin public members are the least churn.

`requestCode` stays a `val`, so outside code can only read it. The three vars become writable from outside, so callers must not reset `recordingStartTime` or null `handler` mid-recording. `stopScreenService()` still reports a `stopService` failure with a toast instead of rethrowing. I still need to check that every external caller compiles against these members. A test should show that an outside caller can stop the service and that the timer keeps reading elapsed time from `recordingStartTime`.